The course list adapters set the download button's look by passing bare numbers such as 0, 1, 2, 3, 4, 5 and 7. Nothing at the call site says which number means waiting, paused, finished or a live row. The manager's own status codes also differ from the button's codes: manager 2 becomes button 3, and manager 3 becomes button 2. That makes misreading easy and a swap hard to spot. I want every call site to say which button state it means in readable terms, with each row looking and behaving exactly as it does today.

Right now this adapter calls holder.downloadBtn.setDownloadState with integer literals in several places. The video branch turns each DownLoadTaskState into a button value: COMPLETE gives 5, STARTED gives 1, PAUSED gives 3, ERROR gives 4, WAIT gives 2, and anything else gives 0. The STARTED and PAUSED cases also set the progress. The live-in-progress branch clears the click listener and sets 7, and another live-status path sets 7 as well. The live download branch maps the manager's status 1 to 1, 2 to 3, 3 to 2, 4 to 4 and 5 to 5, with anything else giving 0. The DownloadListener callbacks repeat this mapping: ready gives 0, waiting 2, started 1, paused 3, completed 5 and error 4.

The trouble is readability. The only thing tying a literal to its meaning is the surrounding comments. The manager's numbers and the button's numbers overlap but do not line up, so a line like "status == 2 → setDownloadState(3)" looks like a typo even though it is intended. The same mapping is copied into CGBJWeekSubjectAdapter, WeekTaskAdapter and LiveCourseAdapter. Keeping them in step is hard when the values are just digits.

I'll give the button's states names on KoolDownStateBtn: DOWNLOAD_STATE_DEFAULT, DOWNLOAD_STATE_START, DOWNLOAD_STATE_WAIT, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_ERROR, DOWNLOAD_STATE_FINISHED and DOWNLOAD_STATE_LIVE. Every call site will use these names, and the adapter needs an import of com.ixleria.android.view.KoolDownStateBtn. I prefer int constants over an enum. An enum would change the signature of setDownloadState and whatever code in the view switches on the value, while constants keep the int API. An @IntDef annotation could be layered on later. The constants must carry exactly the values the literals used: default 0, start 1, wait 2, pause 3, error 4, finished 5 and live 7. I still need to check how KoolDownStateBtn interprets those values internally, so that the names match what each number actually draws. The mapping itself does not change.

The edge cases stay as they are. The null-unboxing caveat on downloadState, noted in the existing comment, is untouched. The ordering note about the live visibility step running before updating studyProgressText still holds. The listener callbacks keep their isBoundTo guard. Comments that cite numbers, such as "Ready resets the button to the idle state 0" or the status translation note, still read correctly, because they describe values the constants keep. They could be reworded around the names later.

The same replacement has to go into CGBJWeekSubjectAdapter, WeekTaskAdapter and LiveCourseAdapter so all four adapters use one vocabulary. WeekTaskAdapter needs the import too. CGBJWeekSubjectAdapter and LiveCourseAdapter probably need one as well. I should search for any other caller of setDownloadState that passes a raw literal, so no stray numbers remain.

A test should pin down that each named constant equals its former literal, since everything depends on that equivalence. It should also check that, for each DownLoadTaskState and each manager status from 1 to 5 plus an unknown value, the adapter produces the same button state as before. Those cases include manager 2 to pause and manager 3 to wait. A further check should confirm that live-in-progress rows still end up in the live state with no click listener.